The data-binding implementation classes for these layouts no longer build against the current data binding runtime. Their calls to view mapping and their field-change callbacks do not match what the base binding class now expects. The bindings need to compile again so the screens can inflate.

Right now FragmentPhoneNumberBindingImpl calls ViewDataBinding.mapBindings with only the root, the slot count of 17, a null include table and sViewsWithIds. It overrides onFieldChange with two parameters, localFieldId and object. The runtime now appears to want the DataBindingComponent passed as the first argument to mapBindings. It also wants onFieldChange to take a third int fieldId. On top of that, setVariable is probably abstract there, so every Impl has to declare it. I'll forward the bindingComponent, which the constructor already has, keep the 17 slots unchanged, and add the fieldId parameter.

For setVariable, this layout declares no variables, so I'll follow the other generated bindings and just return true. That matches the rest of the family, though a stricter version would return false for unknown ids. The same three edits go into every sibling Impl: the toolbar, text-icon, edittext, recycler-empty and button layouts. That keeps the project consistent. A test should inflate each binding and check that the mapped views, such as the phone and captcha inputs, resolve to the correct slots.